Playlist expansion and loading in the playlist manager misbehave in several ways. A cancelled expansion reports the cancellation but then keeps running the rest of the expansion handling. The expander gets the playlist's base URL and extras swapped, so expanded track addresses come out wrong. AudioService's expansion callback receives the old, unexpanded playlist instead of the new one. A loader that fails leaves the status at LOADING, so callers cannot tell a failure from a load still in progress. All four should behave correctly.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError` with `playlistSave.id`, but nothing stops the method there. The code after it goes on to the later status and broadcast handling, so a cancelled run can report twice or touch state it should leave alone. Returning right after the error broadcast is the smallest fix and fits how the branch is meant to end. When the expander is set up, `expander.baseUrl` is given `playlistSave.extras` and `expander.extras` is given `playlistSave.baseUrl`. That is a plain swap, so I assign each field from its namesake. The duplicated `expander.folder` line does no harm, and I leave it.

Once expansion succeeds, `AudioService.onPlaylistExpanded(playlistSave)` is passed the pre-expansion playlist, and the comment even says so. A listener told that a playlist was expanded should get the result, so I pass `newPlaylist` and update the comment. `currentPlaylist` is still replaced right after. The surrounding null check already guards `newPlaylist`, so the call is only reached with a real object. Whatever AudioService does with the argument still needs a look, in case it relied on the old contents.

In loading, a cancelled or failed `loader` nulls `playlist` but leaves the status at LOADING. I set ERROR_LOADING only when `loader.hasFailed()`. Cancellation is a user choice, not an error, so that case still only nulls the playlist. Tests should check four things: a cancelled expansion broadcasts once and goes no further, the expander sees the correct baseUrl and extras, the callback receives the expanded playlist, and a failing loader ends in ERROR_LOADING while a cancelled one does not.